The Signup screen names its sign-in button field `singIn`, a typo that makes the code harder to read and search. Related screens have similar misspellings and vague names. The field should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In Signup, the Button that links to the Login screen is declared as `singIn`. It is bound with `findViewById(R.id.sign_in)` and given a click listener that builds an Intent from Signup to Login. The misspelling is only in the Java field name. The layout id is already `sign_in`, so I rename the field to `signIn` and leave the layout and the id alone. This is a pure rename, so the only places to change are the declaration, the assignment and the `setOnClickListener` call.

The same cleanup runs through Member_view. There `radioGroup1` becomes `crdrGroup` to match its id, `mobileNoLentgh` becomes `mobileNoLength`, and `arg0`/`arg1` become `parent`/`view`. The field is package-private and `mobileNoLentgh` is public, so I probably need to search the project for other references to the old names. No new test is needed. A build check, plus a quick check that tapping sign-in still opens Login, covers it.